Selling fund units does not work. Tapping sell on a fund account crashes the app, because the navigator's sell request, sell confirmation and sell OTP steps are all still TODO placeholders. The buy request already opens inside the fund exchange screen. Sell should work the same way: the user enters the units to sell and is checked against the account's sellable units, reviews a confirmation, and confirms with an OTP. After the OTP is verified, the sell order is sent. Until then users cannot sell from the app at all.

Today openSell, openSellReceipt and navigateToOtp in the fund navigator each call TODO, so any path that reaches them throws at runtime. openFundBuyRequest already replaces the content of R.id.fund_exchange_container with a fragment. The sell request fragment, the confirmation fragment and the fund OTP bottom sheet now exist, and each provides a newInstance and a TAG. So the navigator only needs to route to them.

openSell replaces the container with FundSellRequestFragment, as the buy does, with no back stack because it is the flow's first screen. openSellReceipt replaces the container with ConfirmFundSellRequestFragment and adds that step to the back stack, so pressing back from the confirmation returns to the amount entry and does not leave the exchange activity. The argument order needs care. The navigator receives (overview, units, shares), and the fragment's newInstance takes the same order and stores each value under its own key. The default null request token stays null here.

navigateToOtp shows FundOtpBottomSheet with verify set to true, so the sheet itself checks the code. It then posts RESULT to its parentFragmentManager, and the confirmation listens on that to call submitSell. This only works if the sheet's parent manager is the same one the confirmation registers on. Both use the activity's supportFragmentManager, so it probably lines up, but that is worth checking.

The fragments also need Dagger injectors. That is the new FundSellModule, which still has to be included in the app component. A test should open sell from the exchange activity and check that back from the confirmation returns to the request. It should also check that the units and shares reach the confirmation and are not swapped, and that a verified OTP triggers exactly one submitSell.